When the SIM card answers a command with the 9503 status, the manager is supposed to resend the original command. Today that resend goes through a raw channel path instead of the normal data-sending path, so it does not behave like a regular send. Response reads also share one wait object with other operations, so one read can be released early by another. When a response read comes back empty, the code carries on with bad data. These failures should be reported cleanly with error code 0004, so callers get a reliable result.

Right now getResponseData closes the shared conditionVariable, starts a worker thread that reads the response, and blocks on that same shared object for up to 300000 ms. Anything else that opens or closes conditionVariable can wake this wait early or leave it in the wrong state. I'll give each read its own local ConditionVariable that only its worker thread opens. The surrounding logic can stay as it is: the tmCardResult and exception fields, the timeout check, and how notTimeOut is used. A fresh object per call is the smallest way to keep one read from being released by another.

For the 9503 status, the code today calls transApdu(curChannel, ...) with the bytes of sendDataStr. That skips everything sendDataApdu does, including transmitting through simHelper and handling the follow-up response. I'll route the retry through sendDataApdu(sendDataStr). That only works if sendDataStr holds the last command, so sendDataApdu has to record dataStr in this.sendDataStr before it calls transmitData. sendDataApdu can throw IOException, and I'll map that to a failed result with code 0004 rather than letting it escape.

Inside sendDataApdu, if getResponseData returns an empty string, I'll stop with a failed 0004 result. Otherwise an empty string gets appended to continueData and passed on as if it were valid. One edge case still needs a look: a card that keeps answering 9503 would keep resending with no limit, and I should check whether that can happen. Tests should cover these cases:
- a 9503 reply resends exactly the last command through sendDataApdu;
- an IOException on that resend yields code 0004;
- an empty response yields code 0004;
- two reads close together each wait only on their own condition.